The phone sign-in binding still casts its model variable to an old, separate SignInViewModel type. The other sign-in bindings and the account fragment now share the AccountViewModel in com.garrovan.business.account.login.viewmodel. Phone sign-in should accept that same shared view model so every sign-in screen can be handed one model type.

In PhoneSignInBinding, setVariable accepts variable id 8 and casts the value to SignInViewModel from app.account.login.observers.model. The result is stored only in a local and bound to no view. Any other id returns false. The other sign-in bindings are moving to AccountViewModel. If this one keeps the old type, a caller that passes the shared model under id 8 gets a ClassCastException. So the fix is to point the import and the cast at AccountViewModel.

I could go further, the way SignInBinding4 does, and route the value through a setViewModel that stores it. That would need a field or abstract method on LoginFormBinding, and I haven't checked that class yet. Since this binding never reads the model, I'll just switch the type and leave storage for later. A test should confirm that setVariable(8, an AccountViewModel) returns true without throwing, and that any other id still returns false.